When a source or destination filename contains path traversal and gets stripped, the warning that is logged has no line terminator. The next log output runs onto the same line, which makes the log hard to read. Each of these warnings should end its own line.

In FileUtil, both the source-path and destination-path sanitizing code call Logger.log_w with a format string and the offending filename. The message reads "removing all path traverse from filename" and has no trailing newline. Logger.log_w probably behaves like printf and adds no line break of its own, so anything logged afterwards is glued to the end of the warning. The simplest fix is to add "\n" to the end of both format strings, matching how the format argument is already passed. I will not change Logger to add newlines itself, because other callers that already include "\n" would then print blank lines.

Other log_w and log_* calls across the project probably need the same check for a missing terminator. A test should capture the logger output for a traversal filename such as "../x" on both the read and save paths, and check that the warning text ends with a single newline.